The accessor names on ApplicationDatabase are swapped against their return types. playlistVideoDao() returns the FavouriteDao, and favouriteDao() returns the AudioRepository. Callers have to rely on a warning comment to pick the right one. Each accessor should be named for the DAO and table it serves, so callers cannot pick the wrong one by name.

Today the abstract ApplicationDatabase declares FavouriteDao playlistVideoDao() and AudioRepository favouriteDao(). A Javadoc warns readers to choose by method, not by name. The implementing class mirrors this: its _playlistVideoDao field holds a FavouriteDao, and its _favouriteDao field holds the PlaylistVideoDaoImpl that is returned as AudioRepository. Renaming in place is cleaner than keeping the misleading comment. I swap the two names, so favouriteDao() returns FavouriteDao and playlistVideoDao() returns AudioRepository, and I rewrite the comment to say that there is one accessor per DAO.

Every override and backing field in ApplicationDatabase_Impl must be renamed together, including the double-checked lazy getters that lock on this. Each call site must also swap. In ServiceFactory, case 37 becomes favouriteDao() and case 38 becomes playlistVideoDao(). Any other callers probably need a look too. A test should check that favouriteDao() yields a FavouriteDao and playlistVideoDao() yields the PlaylistVideoDaoImpl, and that repeated calls return the same instance.